The hand-written singleton component still refers to the chat thread API by its old name, MessagesThreadAPI, while the API now goes by ChatThreadApi. It also casts roomsInfoRepository to NetworkClient when it builds the NetworkRepository. These stale references keep the component tied to types that have moved on. The wiring should use the current chat API name and pass the rooms info repository as its own type, so the component builds cleanly.

Right now the component imports MessagesThreadAPI from app.chat.api and declares the chatThreadApi provider as Provider<MessagesThreadAPI>. The API is now ChatThreadApi, so I'll change the import and the field type to that name. The companion Kotlin file keeps compiling under the old name through an import alias, "ChatThreadApi as MessagesThreadAPI", so I don't have to rename it everywhere at once. Java has no import aliases, though, so this file has to use the real name. Other Java code that reads chatThreadApi by its old type probably needs a look too.

createNetworkRepository currently casts component.roomsInfoRepository.get() to NetworkClient before passing it in. The NetworkRepository in workdb now takes a RoomsInfoRepository directly, along with FormsApi and DocumentOptionsMapper. That makes the cast unnecessary, and it could even be wrong if the provider's type doesn't fit NetworkClient. I'll pass the value as is and drop the network.NetworkClient import. The method's doc comment still holds: roomsInfoRepository and formsApi must both be assigned before the call. A test should build the component and check that createNetworkRepository returns a repository whose roomsInfoRepository and formsApi are the provided instances, and that chatThreadApi resolves to a ChatThreadApi.